Calling countGroups() on the light tip group DAO currently wipes the light_tip_group table. It runs the delete-all statement and returns its result. It should return how many groups are stored and leave the table unchanged, because callers expect a plain count.

Right now countGroups acquires __preparedStmtOfDeleteAll and runs it inside a transaction. It returns that statement's int result from the method called l, whose meaning is unclear; it is probably the affected-row count. Either way, every call destroys the data, and the result is at best the number of rows just deleted. The cause is simply that the method is wired to the wrong statement. Keeping the transaction or the shared prepared statement would not help. Counting is a read, so I'll follow the query pattern the other read methods here probably use. That means acquiring a RoomSQLiteQuery for "select count(*) from light_tip_group", running it through DBUtil.query, and reading column 0.

If moveToFirst fails I return 0, though count(*) should always give one row. I keep assertNotSuspendingTransaction. The finally block must close the cursor and release the query via N, which is presumably the release call. The doc comment needs to describe a count, not a deletion. A test should insert a few groups, check that countGroups returns that number, then call it again and confirm the rows are still there. It should also check that an empty table gives 0.